When the debug-log preference has never been set, whether debug logging is on depends on whatever value the logger's static switch happened to hold already. The default should follow the build type, so each fresh start behaves the same in tests and in real use.

Right now, on start the activity reads "debug_log_enabled" from the default shared preferences and falls back to Logger.DEBUG itself. That static field outlives the activity. Once anything turns it on, including an earlier start or an earlier Robolectric test (the tests share the app's classes), every later start with no stored preference keeps it on. The "default" is really the leftover state. I'll make the fallback fixed and tied to the build: TEST_BUILD, which is probably a field in this class and still needs a quick look to confirm. That way an unset preference gives the same answer every time. A user who has set the preference either way still gets exactly that value.

I'll leave the freeze-checker line as it is, since its default is already the constant false. A test should store no preference, force Logger.DEBUG to the opposite of the build flag, launch the activity, and assert that Logger.DEBUG equals the build flag. It should also check that an explicit stored value still wins.